The find-tab test that follows a fund from the list is unreliable. It looks up the list by id on the main activity, but the home tab has a list with the same id, so the test can grab the wrong one. The test should act on the list the user actually sees on the find tab.

Right now followingAFundFromTheListShowsItFollowed calls main.findViewById(R.id.no_scroll_listview). That returns the first match in the view tree. Both the home tab and the find tab contain a no_scroll_listview, so the lookup can return the home tab's hidden list. Its first row is then not the fund row with the "加入自选" button, and the assertion on tv_optimization_delect fails or checks the wrong view. The id is shared by design, so changing it in the layouts is not this test's business. Looking the view up by tag or by tab container would also couple the test to layout structure I'd rather not assume.

Instead I'll walk the decor view recursively in a small private helper. It returns the first view with the given id whose isShown() is true. isShown() checks that the view and all its ancestors are visible, so the hidden home-tab copy is skipped. If nothing visible matches, the helper returns null and the test fails at the getAdapter() call. That is an acceptable signal that the find tab isn't showing. The rest of the test, the click and the followed-state check, stays as it is.